A session that ends soon after a successful sessions upload, and that falls under the batch threshold, should wait until the sync interval has passed. Today it goes out anyway, because a successful v3 upload never records when the last sync happened. Sessions should be batched as intended, not sent one at a time.

Today SyncedSessionsCallback.onResponse marks the sent sessions SYNCED, deletes them and their modules' data through SyncJobBase.deleteSyncedSessions, and posts a ReadyForSyncEvent. Nothing in that path writes a last sync time. The batch threshold filter in app.sync2.SessionFilterTask (mode 0) is meant to hold a small batch back until the interval has passed since the last sync, so it probably has no useful reference point and lets every lone session through. My fix is to store the current time through FlagReader.lastSyncTimePref under properties[5] right after the status update and before the deletion. I take the time from TimeUtils.currentTimeMillis so it uses the same clock as the filter. The time must be written only on success. Rate-limit and other error answers leave it alone, and the class doc should say the time is kept.

On tests, SessionSyncTest should show that a second session, ended within the interval and under the threshold, stays OFFLINE once the session executor and the sync executor have drained. SessionFeatureFlagsTest expects its second session to be uploaded, so it has to move the stored time back by 360 minutes before going to the background.